Across the UI code, null checks on parameters and lambda receivers go through a helper called Intrinsics.f, with the name string first and the value second, and non-null assertions go through Intrinsics.c. These short names say nothing about what the calls do, and the argument order is easy to get wrong. The same checks should use the standard Kotlin runtime names, checkNotNullParameter and checkNotNull, with the value first and the name second. The behaviour stays the same, but readers and tooling can see the intent at a glance.

Today SearchElement checks onClickSearch with Intrinsics.f("onClickSearch", onClickSearch). The keyboard-action lambda checks its KeyboardActionScope receiver the same way, and so does the text-change lambda for its TextFieldValue. The error branch asserts errorRes with Intrinsics.c(errorRes) before resolving the string. These calls do ordinary null guards, but the one-letter names hide that, and putting the name before the value reverses the usual Kotlin order. The renaming is not confined to this file. The other screens and lambdas, such as ProfileScreen, ProfileHeader, TeamHeader and the grid and list item lambdas, use the same pattern. A comment in CancelButtonContent even has to explain that "Intrinsics.f throws on null".

I am switching to checkNotNullParameter(value, name) and checkNotNull(value), the names and order the Kotlin runtime uses. I am not adding local wrapper helpers, because the standard names are what readers and static analysis already recognise. Each Intrinsics.f call site has to swap its arguments, not just take a new method name. A missed swap would pass the name string as the value and never catch a null, so I should check every site carefully. The message strings stay exactly as they are: "onClickSearch", "$this$$receiver" and "newValue".

After the rename, the CancelButtonContent comment still names Intrinsics.f, so it probably needs rewording. A test should show that SearchElement throws a null-parameter error naming onClickSearch when that argument is null. It should also show that a null errorRes in the error path still raises the assertion.